In a match, the player's side does not answer the keys. Arrows and FIRE are read for menus, but during play nothing reaches the match's touch handling. The canvas has no pointer input, and the touch queries always report that nothing is pending. As a result, the player cannot walk or lock up, and a quick match by keys cannot be played or tested end to end. Presses and releases of the base action keys should reach the match while it is playing, so that a held arrow walks the player's side and FIRE locks up.

Today the touch queries in this class are stubs. nextTouch always returns -1, getTouchPhase and getGesture return 0, and the comment on touchPending says no touch is ever pending. The key slots (slotKeys, pressTimes, releaseTimes, slotStates) are only filled while useSlots is set. markPressed and markReleased in PromoCanvas then set slotDirty, but nothing consumes it. setSlot records the slot state and the input history, and then forgets the event. The match asks for touches, gets none, and the player's keys never drive it.

I will treat a key slot as the touch source. A press or release of slot s becomes a touch whose gesture is s itself and whose phase is 0 or 2, as setSlot already receives it. setSlot will remember the phase per slot and set a bit in a pending mask. nextTouch will hand out the lowest pending slot and clear its bit. A separate queue of events would be heavier than needed, since one pending event per slot is enough for seven keys. A stale event should not fire late, so I drop one whose press or release time, picked by phase, is more than 250 ms behind currentTime. The 250 matches the window markPressed already uses.

Filling the slots should follow ready rather than useSlots. ready is set while a match is playing and cleared at a turn start or pause, which is exactly when the keys should count. I will gate on ready in PromoCanvas and retire useSlots. markPressed and markReleased will then set touchPending instead of slotDirty, so slotDirty goes too. The reset that clears slot keys and states must also clear the pending mask, so that a press from before a pause is not delivered afterwards. One edge case: a press and a release of the same slot in quick succession leave only the last phase pending, which is probably fine for taps.

The match data needs a script unit for the player's side that locks up when FIRE is released. Down-state arrow moves need entries too, and those live in the resource builder. A test should run a quick match to idle, hold RIGHT for a while, and check that the player's x grows and the expected state follows. It should then press FIRE until the CPU side shows 0x4000, and check that the follow-up window opens.